The change-phone screens switch the window's soft-input mode using bare integers (16 and 32), each with a comment naming the intended mode. This is hard to read and easy to get wrong. The code should state the adjust-resize and adjust-pan modes directly by the platform's names, so readers and linters see the intent. Runtime behaviour must stay exactly the same.

In ChangePhoneConfirmationFragment, onCreateView calls activity?.window?.setSoftInputMode(16) with a comment saying SOFT_INPUT_ADJUST_RESIZE. onDestroyView calls it with 32, commented as SOFT_INPUT_ADJUST_PAN. ChangePhoneFragment has the same pair. These numbers match the platform constants WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_ADJUST_PAN. I can use those directly, which lets me drop both comments and removes the risk of a mistyped number.

A shared helper or base-class hook could remove the duplication. But the task is only about readability, so I keep each call site and import android.view.WindowManager in each file. The null-safe chain on activity and window stays the same. The order also stays the same: the mode is set before super.onCreateView and restored before super.onDestroyView. Other screens may have the same magic numbers, so I should search the project for setSoftInputMode calls that take integer literals. There is no behaviour change, so a test would only need to confirm that the window's softInputMode holds the resize flag while the view exists and the pan flag after the view is destroyed.